The registration screen's event handler checks request results against bare numbers: 12586 for registration, 12581 for fetching the SMS verification code, and 12587 for checking whether a phone number is already registered. Nobody can tell what these mean without hunting elsewhere, and they can silently drift from the codes the request layer actually uses. The no-network toasts pass a raw `1` as the duration, and a local builder variable is misspelled. Please make this screen use the project's named request codes and standard Toast durations, and fix the typo, with no change in behaviour.

Right now `onEventMainThread` in `RegisterActivity` receives a `CityRequestCompleteEvent` and branches on `event.getWhat()` against the literals 12586, 12581 and 12587. The comments show what each one is meant to be: the registration result, the verification-code request, and the "does this phone number exist" check. The request codes are assigned where `CityRequest` is called, so this screen and the request layer only agree by coincidence. If anyone renumbers a code, this handler stops matching without any compiler warning, and registration or code fetching would look like it never completes.

The project's `RequestBean` already appears to hold named event codes for these operations: `EVENT_REGISTER`, `EVENT_CODE_GET_MESSAGE_CODE` and `EVENT_CODE_ISTELNO_EXIST`. The better fix is to import `RequestBean` and compare against those constants. Adding private constants to this activity would be worse, because it only moves the duplication into a new place. Before I switch, I need to confirm that each constant really has the value the literal has today, so behaviour stays identical. I also want the places in this activity that send these requests to pass the same constants. If any of them still pass literals, they should probably be changed too, so that sender and handler share one source.

The two no-network branches, under `btnCode` and `btnRegister`, call `Toast.makeText(..., 1)`. The value 1 happens to equal `Toast.LENGTH_LONG`. That means using `Toast.LENGTH_LONG` keeps the same display time, states the intent, and removes a magic-number warning. The `checkLink` case builds a `FinestWebView.Builder` into a variable named `buider`. Renaming it to `builder` is purely cosmetic and local to the enclosing switch block. It still calls `showIconMenu(false)` and `showUrl(false)` and opens the same `UrlConstants.MP_HOST` path as before.

Edge cases to watch. The event branches are an if/else-if chain, so if two of the constants ever share a value, the first match wins. The constants need to stay distinct, which the current literals already are. Events with a `what` value that matches none of the three must still fall through untouched. The success and failure handling inside each branch, including the `stopTimer()` call and toast on a failed code fetch, does not change.

For testing, the key thing to pin down is the mapping. Firing a `CityRequestCompleteEvent` with each `RequestBean` constant should reach the matching branch: a normal registration reply goes down the success path, a failed code fetch stops the timer and shows the "get validate code fail" string, and the phone-existence check is handled. An event with an unrelated code should do nothing. A simple unit assertion that `EVENT_REGISTER`, `EVENT_CODE_GET_MESSAGE_CODE` and `EVENT_CODE_ISTELNO_EXIST` equal 12586, 12581 and 12587 would guard against the handler and the request layer drifting apart again.